In the feed, video items share a single ExoPlayer. Each time a video row binds, it registers its listener on that player, but listeners from rows bound earlier stay attached. As users scroll, listeners pile up, stale rows keep reacting to player events, and memory leaks. Only the row currently playing should be listening.

FeedAdapter gets its ExoPlayer from playerProvider, so every VideoViewHolder probably binds to the same shared instance. When a holder starts a video, it sets the texture view, the media item and repeat mode, then calls player.addListener with its own playerListener and starts playback. Nothing ever removes the listener that an earlier holder added. The shared player ends up holding references to every holder that has played a video. Those old holders keep receiving callbacks, which probably drive UI such as thumbnails or loaders on views that are recycled or off screen.

The fix is to have the adapter remember which listener currently owns the player. I keep it in a nullable field activePlayerListener. Before adding the new listener, I remove the stored one, then store the new one. Tracking this per adapter rather than per holder is what matters, because the conflict is between different holders. A rebind of the same holder removes and re-adds the same listener, which does no harm.

Tests should check two things. After binding two video items in sequence, only the second listener remains on the player. Rebinding the same holder must not register its listener twice.